Several debug print and logging statements build their messages by wrapping a boolean in `new Boolean(...)` and calling `toString()` on it. The `Boolean` constructor is deprecated, so these lines cause compiler warnings, and they allocate an object just to print true or false. The same messages should be produced without the deprecated constructor, keeping the text and values exactly as they are now.

In this class, `checkFilterSupported`, `loadPersistentSettings` and `savePersistentSettings` each print a status line that wraps a primitive boolean field (`m_bFilterSupported` or `m_bListByParamName`) in `new Boolean(...).toString()`. The trigger panel and the channel panel do the same inside `m_oLogger.info` calls when they log `getListAllParams()`. The constructor is deprecated, which is where the warnings come from. It also creates a throwaway object for every message.

I could switch to `Boolean.valueOf(...)` or `Boolean.toString(...)`, but either is still more than the job needs. Concatenating a primitive boolean onto a String already produces "true" or "false", the same text that `Boolean.toString()` produces. So I can append the value directly. There are no null cases to worry about, because the fields are primitives, and I am assuming `getListAllParams()` also returns a primitive boolean. That assumption should be confirmed on the model interface. A search for any other `new Boolean(` uses in the project is still needed. No logic changes, so a simple check that the printed and logged text is identical for both true and false is enough.